The older shopping bag screen's views under ui/bag/view never receive their collaborators. The legal-link row has no text loader and no typeface loader, so its legal texts and fonts cannot load. The promotion banner has no deep-link utils, so its link cannot open. Both views need their dependencies supplied by the base screen component, the same way the other screens' views already get theirs.

BaseScreenComponent already exposes hand-written inject overloads that call the generated MembersInjector statics. The recommendation carousel's item view is one example. Nothing covers LegalLinkView or ShoppingBagPromoBannerView, so their injected fields stay unset. I'll add one overload per view. For the legal row I build a fresh ResourceTextLoader from the view's own context plus a new UrlSpanClickListener, and a new ResourcesTypefaceLoader, which is how the older forgot-password dialog is set up. A shared loader would probably tie it to the wrong context. The banner gets the component's existing deepLinkUtils, because it should open links the way the other screens do and not through a copy of its own.

Other things move with this. LegalTextStyle needs a SHOPPING_BAG entry with its own layout for this row, and ShoppingBagModel gets isUserLoyaltyVip() for the signed-in header. I still need to check that both views actually call these inject methods when they attach. A test should confirm that the injector sets both loaders on the legal view, and that the banner ends up with the component's deepLinkUtils instance.